When a map animation item's enabled state changes, its icon is redrawn differently from how the checked state normally draws it. A checked item, for example, can lose its composite checked look. Changing enablement should keep the exact current checked appearance. Separately, attribute arrays read during setup should be released.

Right now setViewCheckEnable updates isCheckEnable and then draws the icon itself. It picks checkedIconId or uncheckedIcon and calls setDrawable at iconSize. The normal checked path does more than that: the comment about the old style mentions a composite checked bitmap, and setViewChecked probably builds it and handles the new-style sizing too. So toggling enablement drops whatever setViewChecked would have drawn. I'd rather not copy that logic into a second place, because it would drift again. Instead I'll have setViewCheckEnable call setViewChecked with the current isChecked, so isChecked itself stays as it is. I'll pass the second argument from the view's tag, read as a nullable Boolean and converted by asBoolean(). How that extension treats null still needs a look; I expect it gives false. The text colour update after it stays the same.

While I'm in this class, the TypedArray in the constructor is never recycled. I'll call recycle() right after reading its three values, since nothing reads it after that point. A test should check that a checked item keeps the same drawable when it is disabled and then re-enabled. It should also cover both the old and new styles, and a view whose tag is missing or is not a Boolean.